The four colour-change listener classes inside SettingsActivity are called tv1 through tv4. The names say nothing about their job, and the "tv" prefix suggests TextView even though color1 and color2 are not TextViews. Anyone maintaining the settings screen has to open each class to see which colour slot it updates. I want descriptive names that make clear which colour slot each listener belongs to, with the behaviour of the colour pickers left exactly as it is.

In onCreate, SettingsActivity builds one listener for each of the four colour views and passes it to a click listener. color1 goes to ColorPickerClickListener, color2 to ColorPickerAltClickListener, and color3 to ColorPickerLastClickListener. Each listener is a public inner class that implements ColorPickerDialog.OnColorChangedListener and refreshes its view. The first two call updateViews with the keys "color1" and "color2". The third calls updateViews2 for "color3". The fourth follows the same pattern for color4. The classes are named tv1 to tv4, which is misleading because color1 is found by id and color2 is a LinearLayout.

This is a pure rename. I will give each class a name tied to its slot, Color1Listener through Color4Listener, and update the four declarations in onCreate to match. I am keeping the numbering rather than naming by behaviour. Numbering lines up with the view ids and the preference keys, so a reader can trace each slot straight through. The class bodies stay untouched, including the static blocks that call EntryPoint.stub with their numbers. Their purpose is unclear, but nothing about the rename gives a reason to touch them.

The classes are public, so I need to search the rest of the project for any reference to tv1 through tv4. That includes the ColorPicker click listener classes, which probably only depend on the OnColorChangedListener interface, but this should be confirmed. I also need to check reflection, layouts and configuration files that might refer to the class names. A test, or a manual check, should confirm that picking a colour in each of the four slots still updates the matching view and saves it under the right key. Slot three should still go through updateViews2.